Users whose stored login-time window is unset (zero "from" or "to" time) are still checked against a window at login, and are probably refused. An unset bound should mean no restriction on that side, so these users can log in whenever their other restrictions allow.

In the login-hours check, loginTimeFrom and loginTimeTo are local DateTime values built from temp. The stored Users values are probably moved onto today's date before this point. The "is a window set?" test calls isZero() on those local values, but a DateTime built from today's date probably never reads as zero. So the guard always runs. An unset "to" bound then becomes some moment on today's date, and loginTimeTo.after(curDateTime) can fail even though no end time was configured.

The fix is to ask whether a bound is set by checking the stored record, theUserDtls.loginTimeFrom and theUserDtls.loginTimeTo. The comparisons against curDateTime should still use the locally built values, because those are the ones set to the current date. Changing the guards alone is enough.

A test should cover these cases. A user with login restrictions, zero from/to times and today's day flag (todayColumn) enabled should succeed. A set window that excludes the current time should fail. A window that includes the current time should pass.